Looking up a glyph table in the level archive misses a tag that comes right after a stray byte equal to the tag's first letter, as in "MMap0". Asking for a level that isn't there never returns; it should give null.

Right now searchGlyphData walks the data matching the tag byte by byte. On a mismatch it sets index back to 0 and advances. If the byte that broke the match is itself the tag's first character, that byte is never counted as the start of a new match. So "MMap0" fails: the first 'M' matches, the second breaks it, and the search then sits on 'a'. At the end of the data the search always calls itself again with restart true. For a tag that is absent, it never stops. I assume the recursion ends in a StackOverflowError, which the catch of Exception does not catch.

My fix is to set index to 1 instead of 0 when the mismatching byte equals tag.charAt(0). When restart is already true, the search returns null, so the wrap to the first byte happens only once. A test on a small archive should check both cases. A table behind an extra 'M' must load and give its value. A missing "Map1" must give null. Afterwards the test must put data, dataLength and the cursor back.